The settings page (and the main page) still get the out-of-range and resource-limit toast strings from `com.sz.hifi_music_player.R`, but the app's code now lives under `com.sz.ndspadf`. The build should resolve these strings from the app's own resource class so the messages keep working.

In `SettingFragment`, the power-saving value is checked in two places: the incoming data handler and the edit-text input handler. Both parse the entered text and reject anything below 10 or above 600. Before returning, each shows a toast from `dev_out_range`, and both read that string through a fully qualified `com.sz.hifi_music_player.R`. The base classes and utilities now sit in `com.sz.ndspadf`. The generated `R` probably follows that namespace, so the old qualifier no longer matches the resource class the project produces. I want to keep the fully qualified form and only change the package to `com.sz.ndspadf`. Adding an import of the new `R` would also work, but it touches more lines and could clash with other `R` references in the file.

The same edit is needed in `MainFragment` for `dev_resource_limit` in the 1042 case. The validation logic and the bounds stay exactly as they are. Other files probably still use the old qualifier and need a search. A build that compiles and resolves both string ids is the real check. A test could also enter 5 or 700 and assert the out-of-range message appears.